On the rest/pause countdown screen, pausing and resuming the timer can leave more than one countdown running. Each resume starts a fresh countdown while the previous one is never stopped. The result is stacked timers that fight over the seconds text and the progress bar. Resuming should continue a single countdown from where it stopped.

Right now the screen starts its countdown with an anonymous new CountDownTimer(durationL, 100). The resume path builds another anonymous timer from timeRemaining. Neither one is kept anywhere, so nothing can ever call cancel() on it. The onTick bodies check !isPaused && !isCanceled before touching the view, but that check only silences updates. The old timer keeps ticking, and after a resume it will likely write alongside the new one and also reach its own onFinish, whose handler still needs a look.

I will keep the running timer in a countDownTimer field. The initial timer gets assigned to it. On resume I cancel any existing instance and then assign the new one. A null check covers the case where nothing has been stored yet. Guarding with more flags would be the other option, and it would still leave orphaned timers firing onFinish.

The sibling pause screens need the same treatment. A test should check that pausing and resuming several times leaves only one timer ticking and only one onFinish firing.